The cache screen's tab adapter and the home screen's tab adapter each build their tab views with the same inline code: a centred 14sp TextView, reused when the old view is one. Two copies can drift apart. Both tab strips should come from one shared definition so they stay identical.

Today CacheTabAdapter.getViewForTab reuses convertView when it is a TextView, or creates a new one. It then centres the text, sets it to 14sp and shows TITLES[position]. HomeTabAdapter.getViewForTab repeats those lines word for word. The duplication is the whole problem; behaviour is fine. I'll move the body into a public static helper on CacheTabAdapter. It takes a Context, the convertView and a title string rather than a position, because each adapter has its own TITLES array. Both adapters then call it.

HomeTabAdapter loses its Gravity, TypedValue and TextView imports and gains the CacheTabAdapter import. Having a home adapter depend on the offline-cache package is a bit odd. A neutral utility class would be an alternative, but keeping the helper here avoids a new file for a few lines. The reuse check still has to accept any non-TextView convertView by creating a fresh view. A test should pin down gravity, text size and title, and that a passed TextView is returned rather than replaced.